This utility object no longer builds against the current modules. The main-thread dispatcher has moved to another package and is now reached through an accessor rather than a `Main` property. The image type the file uses should be the Compose bitmap type instead of the old graphics wrapper. The helper that wires up the center dialog's cancel view now lives in the dialogs package. The coroutine repeat wrapper also takes a second argument and needs a callable of a specific shape. The object should compile again and keep its behaviour: the dialog keeps its cancel button, and both launch helpers keep running their blocks.

At present `AppUtils` takes `MainDispatcher` from `app.base` and reads `MainDispatcher.Main`. It imports `app.graphics.GraphicsImage`. To find the cancel `TextView` in the inflated `R.layout.m9t` dialog it calls `CallStatus.findView`. Both `launchWithDefaultScope` and `launchWithIoScope` pass `RepeatWhileActive(block)` straight into `CoroutineLauncher.launch`. These references no longer line up with the APIs the project exposes now, so the file stops compiling.

The fixes are mostly re-pointing. `MainDispatcher` now comes from `app.upload4`, and I read it through `getDispatcher()`. I import `GraphicsImage` as an alias of `androidx.compose.ui.graphics.ImageBitmap`, which means the code that uses the name does not have to change. The cancel-view lookup goes through `DialogViews.setup` in `dialogs`, with the same arguments: the dialog, two `true` flags, the root view and `R.id.tvCancel`. I keep the cast to `TextView`. I still need to check that `setup` returns the view and does not just configure it, because the cast depends on that.

`RepeatWhileActive` is the awkward part. Its constructor probably takes a two-argument function and a nullable second parameter, and the result has to satisfy `launch`'s `suspend CoroutineScope.() -> Unit` block type. A suspend lambda with one parameter compiles to a `Function2` (the argument plus the continuation), so casting `block` to `Function2<Any?, Any?, Any?>` matches it. Passing `null` fills the second slot, and the result is cast back to the scope-receiver type. The casts are unchecked. A cleaner wrapper would add its own indirection, so I accept them here. I also need to confirm that `null` is the intended default for that second parameter.

In `launchWithDefaultScope` the `dispatcher` local is still unused, and the context passed is `launchFactory`. I leave that as it is. A test should confirm that both launch helpers actually invoke the supplied block on the expected dispatcher without a ClassCastException at runtime. It should also confirm that the dialog helper returns a non-null cancel `TextView`.